The "no icon" sentinel for expand-select rows is a bare -1 scattered through the list items, tree options and view holders. Other magic numbers, such as category ids and view types, are likewise repeated. The goal is one shared meaning for each of these values, so the producers and consumers of a value cannot drift apart.

ExpandSelectParentViewHolder.bind decides whether to show the icon by comparing item.getIconResId() against a literal -1. That value comes from ExpandSelectParentListItem's icon-less constructor, which also passes a literal -1. The child view holder and FieldSelectTreeOption.getIconResourceId rely on the same number. Nothing ties these together except convention. If one side changed its sentinel, the row would call setImageResource with an invalid id instead of falling back to the padded title.

I'll compare against Constant.EXPAND_NO_ICON here and update the comment to match. The list item constructor, the tree option and ExpandSelectViewHolder need the same change, so every producer and consumer uses one name. The value probably stays -1, so behaviour shouldn't change: an item built without an icon still hides the icon and applies nested_item_padding_left. A test could build a parent item without an icon and check that the icon is hidden and the padding applied, and check that a real resource id still shows the icon.